On the "more community" screen, pulling to refresh before the titles have loaded, or when the selected position is past the end of the title list, goes wrong: the refresh spinner can hang or the code indexes past the list. A title load failure is silent. When the user switches titles quickly, a slow response for the old title can overwrite the new title's items. Refresh should finish cleanly, failures should tell the user, and only the current title's data should show.

Right now refreshData goes straight to building moreCommunityUrl from the selected title and requesting items, using getMyCommunityPosition() to look up moreCommunityTitlesList. If the titles failed to load or the position is out of range, that lookup breaks and refreshComplete is never called on recycler_more_community_list. So I add a guard at the top. When the position is greater than or equal to the list size, I call refreshComplete and return. That stops the spinner without touching isRefresh or the no-more state. In the title request's onErrorResponse, which today only logs, I also show a short "网络异常" toast so the user knows why nothing appeared.

The stale-response problem comes from getCommunityDataList reading the shared moreCommunityUrl field. A later title switch overwrites it while earlier requests are still in flight. Instead of cancelling requests by tag, I capture the URL in a final local when the request is made. In onResponse, I drop the result if it no longer matches the current moreCommunityUrl. Two requests with an identical URL would both pass, which is fine. A test should check that refreshing with an empty title list completes the refresh, and that an out-of-date response leaves the adapter unchanged.